Main-thread and background scheduler access is scattered across several differently named packages and accessor methods, such as AppSchedulers, RxSchedulers2 and MainThreadScheduler.get()/main()/mainLooper(). The codebase should use one canonical scheduler entry point, so code reads consistently and switching threads is predictable.

In this share activity, handelChannelMoment takes the share bitmap file path and delivers it through observeOn(AppSchedulers.mainThread()), so the router call to "/post/postMoment" runs on the main thread. AppSchedulers comes from a schedulers package. Other files in the same effort import RxSchedulers2 or MainThreadScheduler from assorted packages and call get(), main() or mainLooper(). The consolidated helpers are app.schedulers.RxSchedulers2 and app.rx.MainThreadScheduler.mainThread(). Here I switch to RxSchedulers2.mainThread() from app.schedulers. I do not use app.rx.MainThreadScheduler because this file only needs the main thread, and RxSchedulers2 probably exposes it too. I still need to confirm that it does.

Behaviour must not change: onNext still has to run on the main thread before the router build. The path comment stays accurate. A test, or a manual check of moment sharing, should confirm that the router call happens on the main looper. I also need to check that nothing else still imports AppSchedulers before that class can go away.